Several click listeners and callbacks import BottomSheetDialog under the cryptic alias b_2, and a few files alias Retrofit, Gson or Context types with similar short names. Readers have to look up what each constructor parameter really is. The imports should use the plain class names so the signatures read clearly. Behaviour must stay the same.

PurchaseClickListener takes its sheet parameter as b_2, which is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in OpenChatClickListener, SwitchClickListener, SaveFieldClickListener, SendClickListener and other classes. It is unclear why the name exists, and nothing in these files needs an alias: there is no clash with another BottomSheetDialog. Keeping it just hides the type. Dropping the "as" clause and writing BottomSheetDialog wherever b_2 stood leaves the type unchanged, so callers still compile and nothing at runtime changes.

I am doing this as one sweep rather than file by file. The other aliases get the same treatment: HostActivity for Context, ApiCall, ApiCallback and ApiResponse, and d_2, f_2, D_2 and o_2 for Retrofit and Gson types. Any file that still writes b_2 after the import is gone will fail to compile, so a clean build is the real check. I still need to search the rest of the project for leftover uses. Since behaviour does not change, no new test is needed beyond the existing suite passing.